The shapefile parser misbehaves at its edges. With a record limit set, it returns one record more than asked: a limit of 10 yields 11. If the SHP file is missing, it carries on silently with no stream, shape type or envelope. If reading a record fails, iteration hands back null instead of reporting an error. When the SHP header or DBF file fails to open or parse, streams that were already opened are left open. I want the limit honoured exactly, missing or unreadable files reported as parse errors, and no streams leaked when setup fails.

Today `hasNext` stops only when `readingRecordNum > maxRecordsCount`. With a limit of 10 it stays true for counter values 0 through 10, which is eleven records, and the Javadoc describes exactly that. The real bound is still `readingRecordNum < maxRecordNum`, so the limit can only lower the count, never raise it. Changing the comparison to `>=` makes a limit of N give N records. The no-limit branch, where `maxRecordsCount == -1`, stays as it is. I also need to fix the Javadoc so it says 0 through 9.

In `next`, an IOException closes both streams and then returns null. A caller looping on `hasNext`/`next` cannot tell that null apart from the null that `generateRecord` returns for a null shape, so a broken file looks like a short or sparse one. I want to throw a `ShapeFileParserException` with `DBF_FILE_PARSE_ERROR` after the streams are closed, and keep the null-shape case as it is. Because `next` implements `Iterator`, that exception has to be unchecked. It probably already is, since it is thrown elsewhere without ceremony, but I should confirm that. The Javadoc for `next` needs the same update.

When the parser opens the SHP file, `fs.exists` returning false just skips the whole header block. The comment there admits it. I'll add an else branch that throws. It will be thrown inside the try, so the existing `catch (ShapeFileParserException e)` will rewrap it as `SHAPE_FILE_PARSE_ERROR`. The caller therefore sees a parse error, the same as for an unreadable file, and I'll word the comment to match. I'm choosing that over restructuring the catch blocks, because it keeps a missing SHP file under the same message as an unreadable one.

The leaks come from the header parsing. If the SHP header throws EOF or IOException partway through, `pisOfShapeFile` is already open and never closed. If the DBF file is missing or its header fails, the SHP stream and possibly the DBF stream are left open. The shared `ShapeFileParserUtils.closeInputStreams` only runs on the normal close path. A small private `closeQuietly` helper that null-checks one stream and logs close failures lets me close exactly what exists at each failure point. I'll call it on the SHP stream in each SHP catch, on the SHP stream before the missing-DBF throw, and on both streams in the DBF EOF and IOException catches. The null check matters, because on the missing-SHP path no stream was ever created.

One edge to think about is double closing. The fields still hold references after `closeQuietly`, so if a caller later calls `close`, `closeInputStreams` will close them again. That is probably harmless for these stream wrappers, but I should check that `closeInputStreams` tolerates already-closed streams. Failures are logged, not rethrown, so a close error never hides the original parse exception.

Tests should pin several things. A limit of 10 on a file with more records yields exactly 10. A limit larger than the file stops at `maxRecordNum`. No limit reads every record. A missing SHP path raises a parse error instead of leaving the envelope and shape type unset. A missing DBF raises `DBF_FILE_DOES_NOT_EXIST` and leaves the SHP stream closed. A truncated SHP or DBF header raises its error with the opened streams closed. An I/O failure during `next` throws instead of returning null, while a null shape still yields null.